The image-loading code in RemoteImageView calls Glide through short, opaque names: `.a(...)`, `.c(...)`, `.s()`, `.d(true)`, `com.bumptech.glide.load.d.a.j`, `com.bumptech.glide.f.d`. These do not match Glide's public API, so nobody can tell what a request does, and the code is fragile against the Glide library the project builds with. The same pattern appears in other image views and helpers. These calls should use Glide's readable public names. Every load must behave exactly as it does today: same center crop, placeholder and error drawables, sizing, caching and animation.

RemoteImageView has three load paths. The URL path always applies a center-crop transformation first and then the caller's transformation, if one is given. It sets a placeholder only when defaultResId is greater than zero, and it either disables animation or passes transitionOptions. The file path sets placeholder R.drawable.aj, error R.drawable.j4 and an override size, then center-crops. It skips the load when the file is null or when the path equals the current url. The signature path sets an error drawable, skips the memory cache, disables animation, turns off the disk cache, and keys the request on a signature object. All of this is written with single-letter method and class names. I read them this way: `.a(int)` is placeholder, `.c(int)` is error, `.e(w,h)` is override, `.s()` is dontAnimate, `.d(true)` is skipMemoryCache, `.a(Transformation...)` is transform, `com.bumptech.glide.load.b.j.b` is DiskCacheStrategy.NONE, `com.bumptech.glide.f.d` is ObjectKey, and `load.d.a.j` is CenterCrop.

The fix is a name-for-name translation to the public API: CenterCrop, placeholder, error, override, dontAnimate, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), signature(new ObjectKey(...)) and transform. I won't restructure anything. One option is to build a shared helper for the repeated "CenterCrop then caller transform" arrays, but that would change structure in the same step as the renaming and make it harder to confirm that behaviour is unchanged. The existing `(RequestOptions)` casts are probably redundant now, but they are harmless, so I'll leave them.

The edge cases to keep are the ones the code already handles. The transformation array must stay in the same order, CenterCrop first, with the caller's transform after it. A null transformation still yields only CenterCrop. The defaultResId > 0 guard stays. The null file and same-path checks are untouched.

The same translation has to happen elsewhere. EmojiImageView, CoverImageView and WxQrCodeDialogHelper use the same opaque types in their imports and signatures (for example `m_2` for Transformation and `e_2` for DrawableTransitionOptions), and their loadModel/loadImage methods call `.r`, `.a`, `.d2` and `.E1`, which should become load, apply, transition and into. The remaining changed files still need a look for the same pattern. A test should compare built options with RequestOptions equality against the expected public-API chain for each path. It should check that the placeholder is applied only for a positive resource id and that the transformation order is CenterCrop followed by the caller's transform.